Several hand-written binding classes, including the search top-item one, refer to view fields by names that no longer match the fields their base binding classes declare, so they fail to build and the keyword row goes unbound. They should bind the views under their current names, with no change in behaviour.

In SearchTopItemBinding2 the constructor clears the tag on `keywordText`. `executeBindings` sets that view's text from `keyword` when the keyword or initial bit is dirty (mask 6). It attaches the throttled click listener only on the initial bit (mask 4). The base class SearchTopItemBinding probably exposes this TextView as `textView` now, after the layout id changed, so `keywordText` no longer resolves. The fix is to point those three references at `textView`. I won't add a separate alias field or cast `bindings[...]` by hand, because the inherited field is the one the generated layout fills.

The dirty-flag masks, the ClickListener index 1 and the root-tag setup stay as they are. Only the view reference changes. Other binding classes, such as the option item, settings item, toolbars and ID authorization, need the same kind of rename to their base fields, and other files probably do too. A test should inflate the item, set a keyword and check that the TextView shows it. It should then swap the listener and confirm that a click reaches the new one without a rebind.